On the waybill check screen before distribution, picking the cargo unit only gives the user a list of description strings. The screen cannot tell which unit value was actually chosen. It should open a unit picker and keep the full unit values alongside their names, so the selected unit can be used later.

Right now the presenter caches only the `desc` of each `PublicValueBean` in `descriptions`. When that list is non-empty it calls `mRootView.showDescriptions()` without making a request. Otherwise it fetches the values, clears and refills `descriptions` in the order received, and shows them. A null result leaves the cache untouched. Because only the strings are kept, the view can display names but cannot map a choice back to its bean.

I'll add a parallel `publicValues` list that is cleared and filled in the same loop as `descriptions`, so index i in one matches index i in the other. Both calls then move to `showUnitPicker()`, which the view contract now declares. I'm keeping `descriptions` and adding a second list rather than storing only beans because the picker probably wants plain strings. The early-return check still looks only at `descriptions`. That is fine as long as the two lists are always rebuilt together, which a test should pin down. A test should also cover that a null result keeps both lists unchanged and does not open the picker. The view implementation still needs a look to replace `showDescriptions`.